When a core enum value has no public counterpart, the conversion helpers in the public sealed classes (LinearUnitId, SlopeType, WmsVersion and others) report the error through an unclear helper in `unnamed.SurfaceProviderImpl`. They should throw a standard IllegalArgumentException directly, so the failure is explicit and these classes no longer depend on that helper.

Right now the `else` branch of the `when` over `CoreLinearUnitId` calls `SurfaceProviderImpl.fail(...)`. Elsewhere the same branch calls `SurfaceProviderImpl.throwIllegalArgument(...)`. The name `unnamed` and that helper class are unclear. Nothing at the call site proves the call throws. In VersionAccess and TimeUnit, a trailing `null` with a comment admits that the call might return, and VerticalAlignment has the same trailing `null`. I want each branch to throw IllegalArgumentException itself. The message text stays exactly as it is, and the `unnamed.SurfaceProviderImpl` import goes away. Keeping the helper and just tidying its name would keep a dependency these enums don't need.

The trailing `null` after the throw in those three classes becomes unreachable. The compiler will probably warn about it, and it may change the inferred type of the `when`, so those spots need a look. Other files with the same pattern still need checking too. A test should pass an unmapped core value and assert that IllegalArgumentException is thrown with the exact message.